The map representation component no longer matches the classes it wires together. Several collaborators it builds for the map view model, the working-list identifier provider and the map settings storage have moved to new packages or been renamed. Their constructors now take different types, so the component refers to names and shapes that no longer line up and the build breaks. I want the component to build the same object graph from the current classes, with each dependency in the same place it has now, so the map screen compiles and behaves as before.

Right now the component builds the map view model in the case 2 branch of its provider switch. It nests constructors for a server-objects source, a hybrid geo-data repository wrapping a hybrid entities data source, a statistics fetcher, a combined leads-info provider, a hybrid leads data source and a map settings store. Separately, `createWorkingListIdentifierProvider` is declared to return `sollevio.WorkingListSource`. These names come from a package layout that has since been reorganized. The companion classes already show it: `GeoMarkerRepository` now takes a `GeoDataCache`, a `GeoMarkerLoader` and a `GeoEntityRepository`, and the location picker component imports `WorkingListIdentifierProvider` from its new package.

The cause is plain type drift. The roles at each position in the tree are the same, but the classes that fill them have new names or packages. What used to be `HybridGeoDataRepository(HybridEntitiesDataSource, GeoMarkerRepository, visitAssociations)` now has to be `GeoMarkerRepository(GeoDataCache, GeoMarkerLoader, visitAssociations)`. The inner parser wrapper, which was spelled `GeoMarkerLoader` around `attributeDataParsersProvider.get()`, is now `ParsersFactoryHolder`. I also need to retype the server-objects source, the statistics fetcher, the combined leads-info provider, the remote leads fetcher and the settings store. The settings store becomes `app.locationpicker2.LocationResultStore`, which is still built from Gson and the shared preferences. The working-list provider's return type moves to `app.deals.stages.WorkingListSource`.

I could hand-write shims or type aliases that keep the old names alive and forward to the new classes. That would leave the component compiling against names nobody else uses, and it would hide the mismatch in constructor shapes. Rewriting the construction sites to the current types keeps the wiring honest and matches how the sibling components are being updated. I keep every argument in place: the same providers, the same `checkNotNullFromProvides` guards and the same module methods such as `providesStatisticsFetcher`, `providesLeadsInfoProvider` and `providesRemoteLeadsInfoFetcher`. Only the concrete classes change.

I also drop the two locals that read the `Companion` of `HybridEntitiesDataSource` and `MapVisitModePreferences`. They exist only to force class initialization, and the first points at a type this branch no longer builds. The cluster-details path in the map fragment component drops a matching companion read, so I am being consistent with it. Whether `MapVisitModePreferences` relies on that early initialization for anything probably deserves a quick look, but nothing in this branch uses the value.

One thing to watch is sharing. The comment in this case says several `MapSmartListsFilter` and `MapSettingsDataSource` objects are built and that their settings state is not shared. The new layout also creates `ParsersFactoryHolder` three times, each from its own `attributeDataParsersProvider.get()`. I must not fold any of these into one instance while renaming, or state would start leaking between them. The error reporter chain around `HybridErrorBatchReporter` likewise stays duplicated per consumer. I also have to make sure the nesting order is right. The outer `GeoMarkerLoader` takes the map items cache, a parsers holder and the geo-data attributes provider, and the parsers holder inside the `GeoDataCache` is a separate object.

Beyond this file, the other components using the same types are being retyped together. Any module whose `provide…` methods still declare the old parameter or return types would need the same treatment. A test should build the component and get a `MapViewModel` from case 2 without a null-from-provides failure. It should also check that `createWorkingListIdentifierProvider` returns a non-null source on each call, a fresh one each time. Ideally it also confirms that the repository handed to the view model is a `GeoMarkerRepository` whose `visitsSource` is a `GeoDataCache`.